In the video list adapter, and in the audio adapters alongside it, onCreateViewHolder names the inflated row "contactView". These lists show video and audio files, not contacts. The name should say what the view is, so the code reads honestly and stays consistent across the adapters.

Right now VideosListAdapter's onCreateViewHolder declares a View called contactView. It inflates one of two layouts depending on rowCount: fragment_video_file_row_view when rowCount equals 1, and fragment_video_file_row_view_two otherwise. It then passes that view to MenuItemViewHolder. The name contactView probably comes from adapter template code about contact lists. It misleads readers, because these rows are media items. I'll rename it to itemView. That is a neutral name and matches the common RecyclerView term for a holder's root view.

This is only a rename of a local variable. Layout choice, inflation arguments and the holder constructor stay as they are. The same contactView pattern sits in OutputAudioFileRecyclerViewAdapter and RearrangeAudioAdapter, so I'll rename it there too to keep the adapters consistent. I'm not renaming MenuItemViewHolder; that's a separate and broader change. No new test is needed, since behaviour doesn't change. A successful build, plus existing list rendering still working, is enough.